When a text input sits in the same layout as another component that has its own context menu, right-clicking the text input does not reliably open the text input's menu. The other component's menu can appear instead, so Cut, Copy and Paste become unreachable from the field. Right-clicking the field should always open the field's own menu, and right-clicking the neighbouring component should open that component's menu. A test should cover a field followed by a box with its own menu, so this mix-up cannot return unnoticed.

In withTextInputContextMenu the right-mouse handler fills actionContext with the editor model and the ContextMenuOriginPoint, then calls performAction with the generic CommonTrigger.ShowContextMenu. That trigger is resolved by whatever action handlers are registered for it, and these are not necessarily the field's own. The field registers its showAction through Modifier.overrideContextActions, but once a sibling built with withMenu sits after it in the same Column, that sibling probably also answers ShowContextMenu and can win the lookup. The press on the field then opens the box's menu. The handler already stops propagation, so the event reaches the right place. What goes wrong is the action lookup.

The field already holds the exact action it wants, showAction. So I call performAction(showAction) directly, which needs the elnovia.model.performAction import, instead of re-dispatching through the shared trigger. I keep the override modifier, because keyboard-driven context-menu requests still need to resolve to the field's action. Adding priority or ordering rules to trigger resolution would affect every other caller, and the field has no need to look anything up.

To test it, the field helper gets an `after: ElnoviaContext.() -> Unit` hook that runs inside the Column after textInput, so a test can place other content next to the field. The new test puts a 200×100 dp Box wrapped in withMenu, with a single "Box" action that counts its calls. It types "ab", selects the "b" with shift+Left, right-clicks the field and clicks the spot where Cut should be, then asserts the content is "a". After that it right-clicks inside the box and picks its item, and asserts the counter is 1. Together these show that each region opens its own menu, not only that some menu appears.